The online treatment calendar screen misbehaves when the user leaves it and comes back while data is loading. If the user backgrounds the app or switches screens mid-request, the request is cancelled but the "Fetching.Please Wait.." progress dialog stays on screen with nothing left to close it. Returning to a merely stopped screen also loses the pending load. The nested calendar is also attached to the wrong fragment manager. The goal is that the loading dialog always goes away when a request ends or is cancelled, and that a request is cancelled only once the screen's views are really gone.

Today the fragment builds the Caldroid calendar and hands it to getFragmentManager(), which is the parent's manager, even though the calendar is nested inside this fragment's calendar_view. It then shows a ProgressDialog and starts a deferred post on the io scheduler, observed on the main thread. The Observer keeps the Disposable from onSubscribe, and onStop both stops calendarAdherenceClass and disposes that request. Per the comment, the dialog is dismissed on success, failure, JSON parse error and stream error.

There are two problems. Disposing cancels the stream without calling any Observer callback, so a cancelled request leaves the dialog showing forever. And onStop runs whenever the screen goes to the background, so the load is killed even when the fragment and its views will be reused right away. Also, a child fragment placed inside this fragment's own layout belongs with getChildFragmentManager(). With the parent's manager its lifecycle does not follow this fragment's.

I am moving the dispose into a new onDestroyView override. That is the point where the views the response would fill are really gone. onStop keeps only the calendarAdherenceClass cleanup. For the dialog, I could dismiss it by hand next to disposable.dispose(), but the dialog is a local inside the request method. Putting a doOnDispose step into the chain keeps the dismiss next to where the dialog is created. It fires only on cancellation, so it does not double up with the dismisses in the terminal callbacks. Dismissing an already-dismissed dialog is probably harmless anyway. doOnDispose runs on the thread that calls dispose, which here is the main thread in onDestroyView, so touching the dialog there is fine. I also update the comments that name onStop and list when the dialog closes.

A test should start a slow request, destroy the fragment's view, and check that the dialog is no longer showing and that onNext is not delivered. Another should stop and restart the fragment mid-request and check that the response still arrives and marks the calendar. A third should confirm the calendar fragment is found in the child fragment manager.